The archive extractor only handles zip files, so RAR archives, whether encrypted or not, can't be unpacked and fail with a zip error. Users need RAR archives to extract into the target folder the same way zips do, honoring a password when one is given.

Right now ArchiveExtractor.extract creates the destination directory and then always opens the input with zip4j's ZipFile, with or without the password. A RAR file goes down the same path and zip4j rejects it, because nothing in the code looks at what kind of archive it has. I want to tell the two formats apart by content, not by file extension, since callers may hand over files with arbitrary names. RAR archives start with the bytes "Rar!", so I read the first four bytes and compare them. When they match, I pass the file, the directory and the password to Junrar.extract and return its list as an array. Zip handling stays as it is.

Edge cases: a file shorter than four bytes leaves zeros in the buffer, so the check just fails and the file falls through to zip4j. The junrar dependency has to go into the build. Tests should cover a plain RAR, a password-protected RAR with the correct password and with a wrong one, and a zip, to confirm zip behaviour hasn't changed.